The static lifecycle callbacks in LifecycleObserverHelper have parameter names that are capitalized and misleading, such as "It", "CreateYourObservers", "Onstart" and "OnBackForeground". They should use clear, consistent names so readers and IDE hints show what each argument is.

Each of onCreate, onStart, onResume, onPause and onStop takes a DefaultLifecycleObserver and a LifecycleOwner. The parameter names are capitalized like types and say nothing about their role. "Start", "Resume", "Activity" and "OnReplacement" read like class names or events, which makes the signatures confusing in completion popups and javadoc. The doc comment already says every body is empty and both arguments are ignored. So the names carry no behavior, and renaming them to observer and owner in all five methods changes nothing at runtime.

Java callers pass arguments by position, so no call site needs updating. The types and order stay the same, so binary and source compatibility hold. I keep the empty bodies and the odd closing-brace layout as they are, because reformatting is a separate change. There is no behavior to test, and a compile check is enough. Any docs that cite the old parameter names probably still need a look.